The iridescence screen's fragment is hard to read and risky to maintain. Local names like arrays1, drawables1, i1 and longs say nothing about what they hold. The helper that finds which preset a command belongs to has a name that suggests a yes/no answer, though it returns an index. Magic values are scattered through the file: the preferences key for saved custom slots, the jump type passed to the colour screen, the event type numbers, and the bare 0 given as a decoration orientation. I want the fragment to read clearly, with no change to what users see or to stored data.

The fragment builds the mode list from two parallel resource arrays, the preset names and their icons, alongside AppConstant.iridescenceNums. It then restores five user slots from a saved integer list under the key "iridescence_mode_list". For each saved command it calls hasCmd, which scans iridescenceNums and returns the last matching index or -1, and uses that index to pick the icon from the drawables array. If nothing matches, it uses the fallback icon. Other places use bare numbers. A long click starts ColorActivity with "type" set to 3. The event handler switches on 1 for an int colour, converted to hex, and 2 for an HSB value. The sensitivity list's SpacesItemDecoration gets a literal 0.

Nothing is broken. The problem is meaning. arrays1 and drawables1 are the mode names and mode icons. i1 is a preset index. longs is the list of custom slots, not numbers. hasCmd reads like a boolean check, yet its callers rely on the index it returns. I'll rename it to presetIndexOf, update both call sites (slot restore and the select-name path), and fix the Javadoc example so it still says 3 maps to 2 and 5 maps to -1. Keeping the last-match behaviour matters, because the Javadoc and the icon lookup both depend on it.

For the magic values I'll use named constants rather than add local ones in this class. The preference key goes through AppConstant.ShardPreKey.IRIDESCENCE_MODE_LIST in both the read in initData and the write in saveCustomList, so the two can't drift apart. The jump type uses AppConstant.IRIDESCENCE_JUMP, and the switch cases use IridescenceEvent.RGB and IridescenceEvent.HSB. Since no other file changes, those constants presumably exist already, but I still need to check their values. The key must be exactly "iridescence_mode_list", or users lose their saved slots on upgrade. IRIDESCENCE_JUMP must be 3, or ColorActivity probably takes a different branch. RGB and HSB must be 1 and 2, and they must be compile-time constants to be legal case labels. For the decoration, LinearLayoutManager.HORIZONTAL is 0, so the value doesn't change. That assumes SpacesItemDecoration's first argument really is an orientation, which I should confirm in its constructor.

I'll also inline a few temporaries that add nothing. The collection label string moves into the bean constructor call. The brightness value becomes progress == 0 ? 1 : progress, passed straight to sendBrightness, so 0 still sends 1 and any other value is sent as is. In each case the call happens once per loop iteration or once per callback, as before, so the inlining doesn't change behaviour.

The edge cases are all about keeping things equivalent. A non-empty saved list is still read at index i - 1 and must still hold at least five entries. The -1 sentinel for empty slots is still written and read the same way. A saved command that matches no preset still falls back to ic_mode_item_fucuiliudan_normal. The saveCustomList loop still stores every slot from index 5 onward, in order.

A test should pin the preference round trip. It saves a list of slot commands including -1, restores it, and checks each slot's command and icon. It should also check that the key string equals the old literal, so data saved by earlier builds still loads. A unit test on presetIndexOf with duplicate commands should confirm it returns the last index and -1 for a miss. Tests on the event handler should check that types 1 and 2 reach the right sendColor call. The long-click test should check that the bundle carries type 3.